The collection detail screen shows only the collection's name in its heading. The cover image is not loaded, and no line above the video list says how many videos the collection holds. This happens because the handler meant to fill those in is never called when collection data arrives. Its helper calls also need to match the current adapter, resource and image-loading APIs. When the data loads, users should see the cover and a count line at the top of the list. That line should appear only once, however often the data refreshes.

Today FeedCollectDetailActivity keeps titleView private and points it at the collectsHead heading in onCreate. Its observer only writes the title there. UiActionHandler has a branch that sets target.collection, writes the title to collectsHead, and loads the cover into imageCollect. On first bind it adds a padded TextView header showing the video count. Nothing in the observer calls the handler. The handler also reaches target.titleView, which is private, so that branch probably cannot work as it stands. Its helpers are ImageViewExt, ResourceProvider, ViewHelper.setPaddingStart, ViewHelper.getString, hasHeaderView, and an unclearly named BaseQuickAdapter.OooOO0O. I want these moved onto the current APIs: AvatarLoader, ResourceHelper, setPaddingRelative with ViewUtils5.dpToPxInt(16), the view's own context, hasHeaderLayout, and adapter.addHeaderView.

In the activity I make titleView public and stop assigning collectsHead to it. titleView then means the count header, which stays null until the handler creates it. The observer sets collection, writes the title to titleView if it exists, then invokes UiActionHandler(this, 0). I expect 0 is the collection branch, but I still need to confirm that. The handler then writes the count over that text, so the count wins. The hasHeaderLayout guard keeps repeated emissions from stacking headers. target.collection is set before the header text is built, so the count never reads "null".

In the translations branch, launch is given HadithTranslationsFetcher(viewModel) directly as the block. I wrap it in a lambda that calls fetch() so the coroutine runs the actual fetch.

A test should pin three things. Emitting twice leaves exactly one header. The count text follows the latest videoCount. The cover and title land in imageCollect and collectsHead.